Numeric literals in LeaderBoardMenu, and in several other UI and world classes, are wrapped in casts that do nothing, such as (int)800 or (int)(240). They make the layout values harder to read. Remove them without changing any size or position.

In LeaderBoardMenu, subTitleLabel.setSize is passed (int)800, and the groove NinePatchGraphic gets (int)(240) as its width. Both literals are already int, so the cast and the extra parentheses change nothing at runtime. They only add noise around layout numbers people actually need to read and tweak. The same pattern turns up elsewhere: (float)0.9f for the seagull, (float)(-3) for jumpTime, (int)(130) in the TrainOrderMenu spacing, and int arrays built from cast literals. I'm cleaning those up at the same time so the style is consistent.

I'm dropping the casts rather than moving the numbers into named constants. Introducing constants would be a broader refactor than this cleanup needs. Where the type matters I keep it, writing -3f so jumpTime still gets a float literal. Behaviour should be identical. A quick visual check that the leaderboard subtitle is still 800 by 60 and the groove is still 240 wide is enough. There's no new logic to test.